The Robolectric screen helpers used by the app's job tests leave two gaps. There is no simple way to read what a toast said, so tests only check that some toast appeared. There is also no way to deliver a finished screen's result back to the screen that started it. Tests need both to check error messages and to follow flows that return through started-for-result screens, such as picking a country or binding a WeChat account.

Today the helpers can open a launch intent, take the next started activity, click, type and collect view texts. Nothing hands a child's result back to its parent. Robolectric does not route setResult to the caller on its own, so a picker screen that finishes leaves its caller unchanged. I'll take the child's result code and result intent from its ShadowActivity and pass them, with the child's own intent, to the parent shadow's receiveResult. Then I settle, so the parent's onActivityResult work runs before assertions. The child's intent should be the one the parent started it with, which is probably the same object the helpers opened. That still needs a look.

For toasts, ShadowToast.getTextOfLatestToast only covers plain text toasts. Some app toasts probably use a custom view, so when getView() is non-null I join that view's texts with spaces. With no toast I return null. StartJobsTest's wrong-password check can then compare against the jh_code_10172 string, and the new login tests can use both helpers.